The quiz UI classes hide ordinary framework types behind import aliases. Some aliases are meaningless, like X_2, s_2 and x_2. Others look like real types but are not: BooleanCallback is just Function1, and DrawingScope is just DrawScope. In SwitchOrCanvas, a reader cannot tell at a glance that the second branch casts to Brush and Color, or that kind 0 writes a MutableState. I want these files to use the real type names directly, so the code reads honestly and can be searched. The behaviour of every class must stay exactly as it is.

SwitchOrCanvas implements Function1 under the alias BooleanCallback and dispatches on kind. For kind 0, invoke casts p1 to Boolean, passes it to target (also cast to the same alias), and then writes it into state, which is cast to X_2<Boolean>, really MutableState. For any other kind, p1 is cast to DrawingScope, really DrawScope. Target is read as s_2 (Brush) and state as x_2 (Color). The brush wins if it is non-null, and nothing is drawn if both are null. None of this logic is wrong. The only problem is that the aliases hide what each cast targets.

The worst alias is BooleanCallback. The class is not boolean-specific at all, since the draw branch takes a DrawScope, so the alias misleads as well as obscures. Meaningless names like x_2 are worse still, because the same name means Color here and RoundedCorners in another file. I will not pick better alias names. Plain imports of Function1, MutableState, Brush, Color and DrawScope are the clearest option, and nothing in this file clashes with them. I will also update the KDoc that mentions DrawingScope so it names DrawScope.

The same cleanup applies to sibling files. CircleDrawer has the same two aliases. QuizOptionContent imports Composer twice under two aliases, j_2 and n_2. Once both become Composer, the duplicate import collapses, and a cast like composer as Composer becomes redundant but harmless. BoxContent has the same duplicate. The articles adapter and TopicSubscriber use other letter aliases for Glide and Rx types. In each file I will check that the plain name does not collide with another import. In QuizOptionContent, Modifier and Color are used without aliases elsewhere, so I will confirm they resolve through existing imports. Other files probably use the same aliases too and still need a look.

This is a pure rename at the source level, so the compiled types are identical. For tests, I want to pin down the existing behaviour. Kind 0 should call target with the new value before updating the state holder, so a read inside the callback sees the old value. A non-Boolean argument should throw ClassCastException. In the draw branch, a 3-unit line along the top edge should use the brush when it is present, and nothing should be drawn when both brush and color are null.